The market search field on the filter screen, and the clear button nearby, are styled with general-purpose text styles (tertiary, disabled, error). These cannot be tuned for this screen without affecting every other place that shares them. Give these elements their own screen-specific styling so they can be adjusted independently.

In MarketFilterContent, the outlined search field gets TextStyles2.tertiaryText and TextStyles2.disabledText in the two style slots of TextFields.outlinedField. The related clear button in ScreenContentLambda4 gets TextStyles2.errorText. Those are shared app-wide styles, so a visual tweak to the search field or clear button here would spread to every screen that uses them. I want dedicated entries in TimeTableSlots: searchMarketField and searchIcon for the field, and clearButton for the button. I'll pass those in place of the shared styles and keep every other argument and the composer bitmask values exactly as they are. The argument positions and types don't change, so the masks should stay valid.

The slot values probably need to start out matching what TextStyles2 gives today, so nothing looks different at first, and TimeTableSlots must expose all three with the same types. I still need to check whether other files that change alongside this one reference these slots. A test should pin down that the field and button render with the TimeTableSlots styles and that query editing and the clear action behave as before.